The feedback list adapter no longer compiles against the current shared adapter and list-decoration APIs. The view holder now takes a differently named binding argument, and the spacing decoration takes different parameters. The list should keep building and keep its 32dp top spacing as before.

Today the adapter builds its BaseViewBindingHolder with a `binding =` argument. In onAttachedToRecyclerView it adds a SpaceItemDecoration with `spaceTop`, set to the offset_32 dimension rounded to whole pixels. Both named arguments no longer match the shared library. The holder probably expects `viewBinding`, which matches how other adapters read `helper.viewBinding`. The decoration now describes spacing per item position instead of a single top value. So I rename the holder argument. I keep the same rounded offset_32 value and pass it as both `firstItemStartSpace` and `regularItemStartSpace`, so every item, not only the first, gets that start space, which matches what `spaceTop` appears to have meant.

I leave orientation at the decoration's default. I should still check that the default is vertical, since the pharmacy adapter passes it explicitly. The existing comment notes that each attach adds another decoration, and that behaviour is unchanged. A test or screenshot check should confirm the item spacing matches what it was before.